When the map is opened from the drawer over the stops screen, tapping a stop's marker does not bring up that stop's sheet. The marker should open the stop sheet right there on the map, with the same stop actions the list offers. That way drivers can work a stop without leaving the map.

Right now MapFragment's openMarkerInfoWindow is private, so nothing outside the fragment can open a stop's dialog. The stops screen now receives a marker-clicked broadcast. If that screen is hidden and the drawer's MapFragment is found by its tag, it should hand the position over to the map. That needs the method to be public. There is a second gap in the dialog the method builds. StopDialogFragment only gets count, position and the visited/departed listener, so its stop actions have no listener to call. I'll pass stopListItemListener.get() to it as well. This probably yields null if the reference has been cleared, so it is worth checking how the dialog copes with a null listener.

The early return when isVisitedDepartedEnabled is false stays as it is. In that case a marker tap over the hidden screen does nothing, which a test should note. The dialog also has to inflate with the activity's inflater, because the actions view needs the activity as its context. A Robolectric test should open the drawer map over the stops screen, fire the marker broadcast, and assert that a StopDialogFragment is showing for that position.